The spinner listeners in UgcRadioButtonAdapter2 store the selected answer in a local named `b`. The same pattern appears five times, once for each of score1 through score5. The name says nothing about what the variable holds, and anyone reading or changing the scoring logic has to trace back to see that it is the spinner's current selection. Nearby adapters are getting the same kind of naming cleanup. I want these locals to have a descriptive name, with the scoring behaviour left exactly as it is: "yes" gives 10, "no" gives 0, and position 0 is still skipped.

Each of the five spinner blocks in this adapter does the same thing. When the selected index `i` is not 0, it reads `spinner.getSelectedItem().toString()` into a local called `b`. It compares that case-insensitively against "yes" and "no" and sets the matching score field (score1 to score5) to 10 or 0. The logic works, but `b` is an opaque name, and it is repeated in every block. That makes the copies harder to scan and to keep consistent. The sibling adapters are being tidied the same way, for example `list1` becoming `model` and `t` becoming `score`. So the goal here is readability only.

I'll rename `b` to `selectedItem` in all five places. I'm keeping the rename purely local rather than folding the five blocks into a shared helper. That would be tempting given the duplication, but it would also change structure and risk touching the `i!=0` guard, which exists to ignore the initial position-0 selection made at layout time. A rename keeps the change trivially reviewable. Each `b` is scoped to its own listener's `if` block, so the new name cannot collide with anything else in those scopes. Still, I should check that no enclosing scope already declares a `selectedItem` that the new local would shadow or conflict with. The NitCriteria2Adapter case, where a `String t` sat right next to a `TextView t`, shows why that matters.

The edge cases stay exactly as they are. Selections other than "yes" or "no" still leave the score untouched. The comparison stays case-insensitive. The guard on index 0 stays. I'm not altering any score values or the code that reads those fields afterwards.

Nothing else in this file needs to change, since `b` never escapes its block. A test, if one exists for this adapter, should pin down the unchanged behaviour for each of the five spinners. Selecting "yes" at a non-zero position sets the score to 10. Selecting "no" sets it to 0. The initial position-0 callback leaves the score at its prior value. In practice, compiling cleanly plus a quick manual run through each spinner is probably enough confirmation.